The component-provider code in VariantHolder and its JSON date serialization depend on an in-house `support.SupportUtils` helper for null checks on config values (cameraEvents, interop, settings) and for formatting `Date` values. That helper duplicates functionality already available from libraries the module ships with, and we want to stop depending on it. Null config values should still fail fast when components are built. `Date` values should still serialize to a string through the Sentry JSON writer, with the existing error logging kept. Nothing else about provisioning or serialization should change.

Right now VariantHolder builds camera components by index. Several branches pull values off the `CameraConfig` inside `ConfigHolder`: `cameraEvents` for `CameraCompat`, `interop` for `CameraMetadataSource` and again for `CaptureController`, and `settings` in case 17 before it returns `CameraOptions()`. Each value goes through `SupportUtils.requireNonNull` first. Separately, when the JSON serializer meets a `Date`, it calls `SupportUtils.formatDate(o.time)`, writes the result with `e0.value`, and logs any exception at `SentryLevel.ERROR` as "Error when serializing Date". Both uses tie this class to `support.SupportUtils`, and the goal is to drop that tie.

For the null checks, Dagger's `Preconditions.checkNotNullFromComponent` fits. It is the check meant for values a component hands back, so it matches how these config values are used, and it fails fast on null much as the old call probably did. The exact exception type and message may differ, so that still needs a look if anything depends on them. Plain Kotlin `!!` or `requireNotNull` would also work, but I keep a named precondition call so these branches read like the rest of the component plumbing. The case 17 branch keeps checking `settings` only for its side effect, even though it then returns a fresh `CameraOptions()`, so its behavior stays as it is.

For dates, the class already uses Sentry's serialization pieces (`JsonWriter`, `JsonSerializationUtils`), so `SentryIso8601Utils.formatTimestamp(o.time)` is the natural replacement. It probably produces ISO 8601 text, and that may not match what `formatDate` gave. If consumers parse this output, the format change needs checking. The try/catch and logging around it stay as they are.

Beyond this file, I need to confirm that nothing else still imports `SupportUtils` before the helper can be removed, and that Dagger's `Preconditions` is on this module's classpath. Tests should check that each affected branch throws when its config field is null, and still builds the component when the field is set. A serialization test should write a known `Date` and check the exact string output, fixing the ISO 8601 format.